On the copy-red-package screen, an activity whose end time equals its start time passes validation, even though the error message says the end must be later than the start. Equal times should be rejected, matching the message and the add screen's rules.

Right now validateInput in PayRedPackageCopyActivity rejects the times only when stStart.getTimeMillis() is strictly greater than stEnd.getTimeMillis(). So identical start and end times slip through and create a zero-length activity. The toast "活动结束时间应晚于活动开始时间" says the end must be later, and the Javadoc says the add screen uses the same rules in the same order. I'll make the check reject equality as well, so the comparison becomes greater-than-or-equal. I'll also change "start <= end" to "start < end" in the Javadoc so it states the real rule.

I'm keeping the same toast, the same position after the two "please select" checks, and the same return false, so the order of the checks stays put. The comment asks that both screens stay in step, so the add screen's comparison still needs a look. It may have the same gap or may already be strict. A test should cover three cases: equal timestamps are rejected with this toast, an end one unit after the start passes this check, and an end before the start is still rejected.